The test class for ValvoNex writes the default slider values, 70, 100, 50, 0, 40, 12, 22, out twice: once in the per-test reset and once in the startup check. If a default changes, someone has to remember to edit both places, or the tests quietly disagree. The resize test also applies the new frame size and the layout validation in two separate event-queue round trips, and it is not clear why it flushes the queue a third time. The test code should keep one source for the defaults and make the resize sequence easier to read.

Right now `standardwerte()` builds a local `standard` array and loops over it, calling `stelle(slider()[i], standard[i])` before every test. Separately, `start()` asserts `startWerte` against a freshly written literal with the same seven values. The two copies mean the same thing, "the sliders' values at start, in the order of `slider()`", but nothing ties them together. I'll lift that array into one static final field on the test class. The reset loop will iterate over it, and `start()` will compare `startWerte` to it. Using a class constant rather than a helper method keeps it trivial. `assertArrayEquals` only reads the array, and the loop only reads it too, so sharing one instance is fine even though the array itself is mutable. The doc comment should say the order follows `slider()`, because that positional coupling is the fragile part.

In `groesseAendern()`, `setSize(1000, 800)` and `validate()` currently run in two separate `invokeAndWait` calls. I'll merge them into one EDT task, since they form a single logical step. After that comes an empty `invokeAndWait`. It looks redundant, but it is needed: the component-resize events fired by `setSize`/`validate` are posted to the queue after the task that caused them. So the empty round trip waits until those listeners have run and `gepuffertesBild` has probably been reallocated. A short comment will say this, so nobody deletes it.

The assertions stay as they are. `mainPanel`'s size must equal the buffered image's dimensions, and the width must exceed 500. No production code changes.